In the two places in ContactProtocol that serialize a file record, the local variable holding the value of c.getFileUrl() is named thumbFileName. That name suggests a thumbnail file name, but the value is the file's URL/path. It is written as field 1 and logged as "Path to File". The misleading name makes the serialization code harder to read and invites mistakes. The variable should be named for what it holds, with no change to behavior or wire format.

Both record-writing paths in ContactProtocol follow the same pattern. Each reads getFileSize, getFileName and getFileUrl from the record. When debugLogging is on, each logs the URL as "Path to File". Each then writes filename as field 0 and the URL as field 1 via writeField. The record length is then computed from the buffered bytes, plus 4, plus the hash length. The only problem is that the URL is stored in a variable called thumbFileName. Nothing in these methods relates it to a thumbnail. A reader could reasonably think field 1 carries a thumbnail name, or that a thumbnail value is missing somewhere.

I'll rename the local to fileUrl in both methods, matching its getter. This is a purely local rename: the call order, field indices, log text and length computation all stay exactly as they are. The serialized output should therefore be byte-for-byte identical. I considered pulling the two duplicated blocks into one helper, but that is a larger refactor than the naming fix calls for, so I'm leaving the structure alone. Because the variable is method-local, nothing outside these two methods needs to change. Any existing serialization test should still pass unchanged. A useful check is that a record's encoded bytes are identical before and after the rename.